Room tests cannot exercise the voice path. When a room starts, it binds its voice service, but in the test host that bind never reaches the app's real service, so room behaviour that depends on voice goes untested. Room tests should run the app's own bound services the way the system does, and other tests should be unaffected.

RoomHost is the abstract base for tests that join a room. Its @Before method, allowRoom, grants CAMERA and RECORD_AUDIO through the shadow application, because joining asks for both. The room also binds a voice service, but by default Robolectric does not run a real service on a bind, so the voice side of the room never starts in tests. Robolectric reads the system property robolectric.bindRealServices and, when it is "true", binds the app's real services. I set that property in allowRoom and widen its comment to say that the host runs bound services as the system does.

The property is JVM-wide and would leak into every later test class, so I add an @After method, noRealServices, that clears it. Setting it only for RoomHost subclasses keeps non-room tests on the default stub binding. A test should check that a joined room actually reaches its voice service through the bind. It should also check that a test running after a room test does not bind real services.